P11, the invite scan, is only checked halfway. The page test opens the scanner from 我的 and leaves it again. The real job, where the camera sees an invite poster's QR, the agent's card appears and confirming binds the agent, is covered only at the view-model level, by feeding decoded text straight in. I want that job checked end to end through the real screen, so a broken camera-to-decoder path or page wiring gets caught.

Today ScanCodeTest drives ScanCodeVM directly. scanningAnInviteShowsTheAgentAndConfirmBindsThem logs in an agent and a user against StubBackend and hands onScanSuccess a base64 JSON payload. It then waits for ScanState.AgentCard and checks agentCode and isBindAgent. Finally it calls onConfirmBindAgent and asserts that the user row's agentId now points at the agent. That skips the scanner view and the decoding, which are exactly what a user relies on. Meanwhile ScanPageTest only asserts that the scanner opens from the personal centre and that back leaves it. I'm rewriting ScanPageTest so it plays the camera for real: it gives the preview a surface, then pushes NV21 frames with a QR code through Robolectric's shadow camera until the page reacts.

Once the page-level test covers the job, keeping the VM version duplicates it. So I'm deleting that test from ScanCodeTest, along with the assertFalse import only it used. ScanCodeTest then holds only the error paths: an unreadable code just toasts, and an expired one shows the error card. Its doc comment should say so and point to ScanPageTest for the main flow. The qr helper stays, because the remaining test still builds payloads with it. The new page test should pin down the same facts the old one did: the agent card shows the scanned invite code, the user is not yet bound, and after confirming, the user's agentId in the stub backend equals the agent's id.